The product scope test checks that, after going back from the summarizing dialog, the product list shows only the mandatory tea that was not ordered. It does not check how that row looks. The scope is meant to draw its products on an amber background, so a user can see which required products are still missing. Nothing stops that colour from breaking without anyone noticing. I want the test to also confirm that the tea row, and only that row, carries the scope's amber background colour while the order is held.

Today anOrderWithoutTheMandatoryTeaIsHeldUntilTheTeaIsOrdered only checks visible text. It waits for "Herbata czarna 100 szt." to appear and confirms "Kawa ziarnista 1 kg" does not. The host's text lookups cannot tell me anything about styling. A missing or wrong background colour would still pass, and that colour is the whole visual cue for the scope. So the check has to read the list's data rather than its rendered text.

I plan a small recursive helper that starts from the top window's decor view. It walks through ViewGroup children until it reaches a MultiRowList, then iterates the DataRow collection of its data source. For each row whose "BackgroundColor" int is non-null, it appends "Name|colour". Rows with no colour add nothing, so the resulting string reads as the exact set of coloured rows. Reading the data row is more robust than inspecting drawables on the row views, which vary with recycling and theming. It also tests what the scope actually assigns.

The assertion compares that string with the tea's name followed by 0xFFFFE082. That constant is a negative int, and string concatenation prints its decimal form. This should match how getValueAsInt is printed, assuming the stored value is the same signed int, which still needs a look. Because rows are concatenated without a separator, an extra coloured row or a missing colour changes the string and fails the test. If the window ever held two MultiRowLists, both would contribute, which is acceptable here. The new imports cover View, ViewGroup, MultiRowList and DataRow. The test's doc comment should mention the amber background.